The shared navigation and options-menu helpers in the util package take the NavController or Fragment as their first argument. This makes call sites read awkwardly and repeat boilerplate across fragments and view holders. Callers should invoke them directly on the controller or fragment, with unchanged behavior.

In this fragment, onCreateOptionsMenu calls the shared helper and passes `this` along with the menu, inflater and R.menu.menu_meals_plan_save. The save item then calls safeNavigate(findNavController(), navDirections). The same shape recurs in the diet list, dashboard, bottom sheet and appointment view holder. The helpers clearly act on one receiver, so they read more naturally as extension functions. I am reshaping safeNavigate into an extension on NavController and the options-menu helpers into extensions on Fragment. Every call site then drops the explicit first argument.

The signatures change, so every caller in the project has to move at once, or the build breaks. That includes onCreateOptionsMenuWithBadge and its users, and I still need to check any other users of these helpers. The existing guarding inside safeNavigate should stay as it is. Because this is a pure refactor, a test should pin that the save action still navigates to the user allergies list.